The click, type and read-text test helpers exist only in the account UI tests' package-private helper class. Other UI test packages can't use them and would have to copy them. I want them shared from TestSupport so any Robolectric UI test can drive screens the same way.

Right now `Ui` in com.evteto.ui.account holds `click`, `type` and `text`. `click` calls `performClick` and then `TestSupport.idleUntil(() -> true)` so the debounced click re-arms before the next one. `type` and `text` cast the view to `TextView`. Because `Ui` and its methods are package-private, tests in other packages can't reach them. Copying them would spread the debounce handling around, and every copy would need fixing if that behaviour changed. TestSupport is already the public, cross-package home for idling and login helpers, so I move the three methods there as public statics. The bodies stay the same, except they call `findViewById` directly instead of `Ui.view`, which stays behind for the assertion helpers.

`Ui` no longer needs its `TextView` import, and TestSupport needs imports for `Activity` and `TextView`. The callers in the account tests probably need updating to call TestSupport or import it statically. Existing account tests passing unchanged is the check that the debounced click still works.